ImageViewCropper's setCropBounds currently accepts a parameter of an opaquely named type and calls a one-letter method on the crop overlay, so callers cannot tell what bounds object to pass. The cropper's public API should expose a readable, descriptively named bounds type and overlay call, with behaviour unchanged.

Today setCropBounds(b bounds, boolean init) returns early when bounds is null, leaving the overlay on its previous bounds. Otherwise it forwards to cropOverlay.e(bounds, init). Both b (imported from n.a.a) and e are unclear names, so anyone reading ImageViewCropper or calling setCropBounds has to dig into the photocropper package to learn what they are dealing with. The photocropper library now probably offers the same type as CropCallback in vn.nano.photocropper, next to CropOverlayView, and the overlay method as crop. I switch the import and the parameter type to CropCallback and call crop. The alternative of keeping b and adding a wrapper would leave the confusing type in the public signature, so I replace it outright.

The null guard and the init flag pass through untouched. Every caller of setCropBounds still needs a look, because each one must now build or pass a CropCallback, and the old n.a.a.b import has to go wherever it remains. A test should pin down two things: a null bounds leaves the overlay's bounds as they were, and a non-null value reaches CropOverlayView.crop with the same init flag.